The moments entrance row in the message list is handled in two places: it is always part of the header but hidden, and it can appear later when an outside caller refreshes moments. This is more fragile than it needs to be. An outside refresh can reach the row before the header exists, and a hidden row still sits among the header views. The row should be present, and its "moments_entrance_show" event sent, only when moments are on as the header is built. Refreshing moments from outside should only fetch data and counts.

Right now, when the header views are first assembled, `mMomentsBinding`'s root is always added to `views` and set to GONE. `showMomentsRow()` is then called from the header setup and also from the public `fetchMoments()`. If `greetList` is false, `isMomentsOn()` is true and the row is not already visible, it makes the row VISIBLE and sends "moments_entrance_show" with from=0. The doc comment on `fetchMoments()` says it can run before things are bound. It checks only `mViewModel`, not `mMomentsBinding`, so a call before the header exists probably dereferences a binding that is not ready yet. It also mixes view work into what should be a data refresh.

I'll drop the late-reveal path completely. `fetchMoments()` goes back to calling the view model's `fetchMoments()` and `getMomentsMessageCount()` and nothing else. In the header setup, I add the moments root to `views` only when `!greetList && mViewModel.isMomentsOn()`, and I send the show event right there. There is then no hidden placeholder and no visibility flag to track. I also move the add out of the block it used to share with the other header rows. The trade-off is that if the config turns moments on after the page is built, the row will not appear until the header is assembled again. I accept that in exchange for a single, predictable path.

The old visibility check also made sure the event fired only once. Without it, the event fires every time this setup code runs, so I still need to check how often that happens. A test should confirm three things. With moments off or `greetList` true, the header has no moments row and no event is sent. With moments on, the row is present and the event is sent. Calling `fetchMoments()` before the views exist does not touch the binding.